The key handling in the clock's menus, image preview, about screen and main loop compares key codes against bare numbers such as 42, 35, 50, 56 and 53. Those are the standard star, pound, 2, 8 and 5 keypad keys, but nothing in the code says so. They sit next to device-specific soft-key codes, so it is hard to tell which checks are portable and which are vendor quirks. I want the standard keypad keys written in a way that names them, with key behaviour on every screen exactly as it is now.

Right now every screen decides what to do by testing `heldKey` or `action` against lists of integers. The back check, repeated in `showImage`, the file browser loop, the skin/background menu, the about/text screen, the main menu and `mainLoop`, is `heldKey` equal to -4, -7, 22 or 42. The "open image" check in the browser uses -6, 21 or 35. Up and down in the menus use -59, -1, 50 and -60, -2, -6, 56. Select uses 53, -26, -5, -20. Two kinds of value are mixed in these lists. Negative numbers and small ones like 21 and 22 are soft-key or joystick codes that vary by handset. 42, 35, 50, 56 and 53 are just the character codes of '*', '#', '2', '8' and '5', which MIDP defines as the standard keypad key codes.

The problem is readability and upkeep. A reader who sees 42 beside -4 and -7 probably takes it for another vendor code. They won't see that star acts as a universal back key on any phone. Someone adding a handset or moving a binding could easily change one copy of the back test and miss the others, or "fix" 42 thinking it is wrong. Naming the keypad keys makes the intent obvious.

I'll replace each of those five literals with the matching `Canvas` constant: `KEY_STAR` for 42, `KEY_POUND` for 35, `KEY_NUM2` for 50, `KEY_NUM8` for 56 and `KEY_NUM5` for 53. These constants have exactly those values, so each comparison stays the same and behaviour cannot shift. I'll leave the negative and vendor codes as they are. They have no portable names, and turning them into game actions through `getGameAction` would change which physical keys work on which phones. That is a behaviour change and falls outside this cleanup. I also considered pulling the repeated back test into one helper. The code clearly invites that, but it would restructure several loops, and I want this step to be purely a matter of naming. The busy-wait loops and the `Thread.sleep` pauses after a back press stay untouched.

I need to cover every occurrence, not just most of them. The back test appears in the two wait loops of the about/text screen, the one in `showImage`, the browser, both menus and `mainLoop`. If any copy keeps 42 while the rest use the constant, it looks like a deliberate difference when it isn't. Pound only appears in the browser's open-image condition. The 2, 8 and 5 literals appear in both menu loops.

The class extends `GameCanvas`, which inherits from `Canvas`, so the constants are in scope unqualified too. Writing `Canvas.KEY_STAR` in full needs `javax.microedition.lcdui.Canvas` to be imported. I still need to check the imports at the top of the file and add that one if it is missing. Otherwise this is the only file that has to change.

For checking, the main thing to confirm is identical behaviour. On an emulator, star should still back out of the preview, browser, menus and about screen, and open the main menu from the clock. Pound on an image entry should still open the preview. 2, 8 and 5 should still move up, move down and select in both menus. The soft keys should keep working as before. A small unit-level assertion that the five constants equal 42, 35, 50, 56 and 53 would pin down the equivalence I'm relying on.